The select-all click handler cancels the current selection job and builds a new selection coroutine. It then reads that coroutine back from the fragment through its getter and adds a redundant null check. Simplify it to use the freshly created instance directly, so the logic is clearer and nothing changes in behaviour.

Right now the handler cancels the old job and creates a new DownloadsFragment.SelectionCoroutine. It runs a checkNotNullParameter on that object with the "<set-?>" label and assigns it to fragment.selectionCoroutine. Then it calls fragment.getSelectionCoroutine() to get a second local, selectionCoroutine2, and launches the job on that. The null check can never fail, because the object was just constructed. The round trip through the getter hands back the same instance only if the getter is a plain field read. I should confirm that getSelectionCoroutine has no side effects before relying on that.

My plan is to drop the redundant check and the second local. The new instance becomes both the launch scope and the owner of the job, and it is the argument to FragmentSelectionCoroutine. The existing comment about the scope still holds. The cancellation of the previous job and the field assignment stay as they are. A test should click select-all twice and verify two things. First, the earlier job is cancelled. Second, the job stored on fragment.selectionCoroutine is the one that was just launched, scoped to that same instance.